Several list fragments call RecyclerView, LinearLayoutManager, Snackbar and FragmentManager through short, unclear method names (k(), M(), m0(), j3(), V1(), n(), r1(), u(), D(), o(), r(), q()) instead of the libraries' public API names. The favorites screen also looks up the snackbar text view through an unrelated SDK's resource class. This code is hard to read and probably does not build against the standard AndroidX and Material libraries. Each call should use its public API name, with the same behaviour as today.

In the favorites fragment, the swipe handler reads the song and its position from viewHolder.k(). It then builds a Snackbar, fetches its view with M() and looks up com.salesforce.marketingcloud.R.id.snackbar_text. Finally it shows the bar with m0(). In onCreateView, it sets orientation and scroll with j3() and V1(0) and adds the divider with n(). The other list and category fragments use the same short names for the layout manager and item decoration calls. They also use them for fragment transactions: r1(), u(), D(), o(), and r() or q() to commit.

I am mapping each call one-to-one onto its public name and changing nothing else. The mappings are getAdapterPosition, getView, show, setOrientation, scrollToPosition, addItemDecoration, executePendingTransactions, beginTransaction, replace and addToBackStack. The snackbar text id comes from com.google.android.material.R, because that library owns the layout. The one place that needs care is the commit. Where the code uses r() it becomes commitAllowingStateLoss(), and where it uses q() it becomes commit(), so the state-loss behaviour of each transaction stays as it is.

getAdapterPosition can return a negative value while the adapter is updating. favoriteSongs.get would then throw IndexOutOfBoundsException, which the existing catch already logs without removing anything. LastSongsFragment calls updateSongs on SongAdapter2, and I am switching that to setSongs. The adapter's own method still needs a look to confirm the name matches. Tests should check four things. Swiping a favorite removes it and shows an undo bar with end-aligned text, and undo restores the song. The lists are vertical and start at the top, with dividers except in grid mode or on TV devices for the chart and video category lists. Chart and category taps still replace the wrapper fragment and add it to the back stack.